The banner close-click counter only resets on a new day once it has reached 5. If a user closes the banner fewer than 5 times one day and again on later days, the clicks add up across days, and the banner is eventually hidden even though the user never hit 5 closes in a single day. The limit should count only today's closes.

Right now the method reads `closeBannerNum` and `closeBannerTimmer` and logs the count as today's clicks. It compares the stored close date with today, as yyyy-MM-dd strings in the device's default time zone, only inside the `num>=5` branch. So a count of 3 left over from yesterday stays at 3, and the log wrongly reports it as today's count. Two more closes today would then hide the banner. I want to move the day comparison ahead of the threshold check. If the count is positive and the stored date differs from today, I clear the preference and also set the local `num` to 0. That way the log and the `>=5` decision both use the corrected value. The `num>0` guard avoids a needless write when nothing is stored. An unset time of 0 still formats to a different day, so it resets.

Once this is done, the old reset-and-return-true path inside the `>=5` branch is redundant, and that branch only returns false. The code that increments the count and writes the close time probably needs a check too. A test should pin two cases. First, 4 closes yesterday plus 1 today still shows the banner. Second, 5 closes today hides it.